The China matches sign-up form lets users tap "next" and move on to code verification without ever accepting the sign-up terms. Users should be unable to continue until they have ticked the agreement. If they try without it, they should see a toast asking them to agree to the sign-up information. This makes acceptance of the terms a real requirement rather than an optional click.

In EnterChinaMatches, the click handler for the next button runs a chain of field checks, such as the blood type being non-empty. Each failed check shows a toast and returns. Once all of them pass, the handler starts loadingPop and verifies the SMS code. The agreement flag is never checked there, so an unticked agreement still goes through. I'll add one more branch at the end of that chain: if `agreement` is false, toast R.string.agree_sign_info and return. Placing it last means the existing field messages still come first, and the check runs before any network call. I still need to confirm that the agree image view actually toggles `agreement` and starts out false.

The tests in MatchSignUpTest have to follow the new rule. In the wrong-code case, the first tap on next should now produce the agree_sign_info toast. The test then taps activity_enter_to_china_matches_agree_iv, taps next again, and expects verify_fail as before, with no activity started. In the edit flow, the agreement is ticked before next so that the started intent still carries "45" as usd.